In the collage editor, the sticker picker opens with a horizontal row of packs and, under it, a five-column grid of the chosen pack's stickers at 56dp each. The grid does not match the strip style of the collage's other tool panels. It also looks borrowed from the standalone sticker shop, since it reuses the sticker_grid_fragment_container id. The chosen pack's stickers should show as one scrolling horizontal row, a little larger, under the pack row. Tapping a sticker should still add it to the collage.

Right now `StickerShopFragment2` finds `sticker_grid_fragment_container` in its layout and gives it a `GridLayoutManager` with 5 spans. `StickerAdapter` makes square `ImageView` cells of 56dp with a padding of one eighth of that size. The pack list above it already uses a horizontal `LinearLayoutManager`. Making the sticker list a horizontal linear list too gives two strips that belong together. A strip also fits the bottom-panel space better than a grid that grows tall.

I'll point the field at a new view id, `collage_sticker_list`, and give it a horizontal `LinearLayoutManager`. The old id name suggests a grid and is probably shared with the older shop screen, so a collage-specific name avoids confusion. The collage layout XML needs a matching view with that id, and it should probably be sized to one cell's height. I'll keep the field named `grid` to keep the edit small, even though it no longer is one. The `GridLayoutManager` import goes. Since only one row shows now, I'll make cells 64dp so they are easier to tap. The one-eighth padding scales with them.

Nothing in adapter binding or `refresh()` needs to change, because apart from the view id and the cell size, the layout manager is the only thing that differs. Tapping a sticker should still reach `addSticker`, and switching packs should still reload the list. The instrumentation tests in `CollageToolsTest` click item 0 of the sticker list after opening the sticker tool, including after picking a downloaded pack. Those calls need the new id. The tests should keep checking that a tap adds a `StickerView2` with the right file path.